The summary card can crash, or show stale state, before the family-doctor flag has loaded. It also doesn't update when the user taps to pick another doctor. The card should stay stable while the flag is unknown and should re-evaluate its visibility whenever that click happens.

Right now the visibility check runs `!isFamilyDoc!!`. If the family-doctor flag is still null, for example because its LiveData hasn't emitted yet, this throws. Meanwhile the combined result only listens to `chatRunningStatus` among the sources that call `notifySummaryCardFourth()`. So an emission from `anotherDocClick` never re-triggers the fourth card, even though `combineLatestData` already takes `anotherDocClick` as an argument.

I'll change the check to `isFamilyDoc == false`. A null flag then just skips that branch instead of crashing. I could default null to true or to false, but `== false` keeps the existing behaviour for a known value and does nothing on null. I'll also register `anotherDocClick` as a source that calls `notifySummaryCardFourth()`, mirroring how `chatRunningStatus` is wired.

Tests should cover three things: a null `isFamilyDoc` with an "accepted" status doesn't throw, `false` still hides the card for accepted, payment_pending and cancelled, and an `anotherDocClick` emission refreshes the fourth card.